The video player test for a downloadable video episode is half-finished. It leaves System.out debug prints in place after two seekForward calls. Its seek check uses a loose position range where an exact value is expected. It never checks the elapsed-time label. Several player behaviours have no test at all: pausing when headphones are unplugged, pausing when the screen is left and playing again on return, and how the player looks when the episode's podcast isn't stored locally. That last case should hide the download and comment controls. The test should pin all of these down exactly and drop the debug output.

Today the single test, videoEpisodePlaysPausesSeeksAndShowsItsDownload, does everything inline. It saves podcast p3 with enable_download true and saves episode e5 as a 60-second video. It registers media info with ShadowMediaPlayer, opens the activity through the host the way PlaybackHelper would, fires surfaceCreated on the fake surface holder's callbacks and idles the looper. It then toggles play/pause twice by clicking, drops the seek bar at 25 and asserts the position lies between 15_000 and 17_000. After that come two seekForward calls with System.out lines printing position, isFinishing and isPlaying. Those prints are leftover probing, not assertions, so they go. The seekForward calls go with them, because I have nothing definite to assert about them here.

The seek assertion tolerates up to two seconds of drift and then derives the expected progress from whatever position came back. That is circular. With progress 25 of 100 on a 60_000 ms duration, the seek target is 15_000. So I want to assert 15_000 exactly, progress 25, and the tv_cur_time label reading "0:15". If the player ticks the position forward during the 1000 ms idle, the exact check will expose it. That is what I want to know.

I need a second scenario: an episode whose podcast isn't in LocalDataStore. That means the open-the-player sequence has to be shared. I'm moving episode creation, the media info registration, starting from the host, building the controller and starting the surface into a private open() that returns the ActivityController. The podcast save stays in the first test, so the second test simply omits it. I'm also adding a small icon(ImageView) helper for the repeated getCreatedFromResId lookups, which keeps the drawable assertions readable.

For the first test I'm replacing the first click-to-pause with an ACTION_AUDIO_BECOMING_NOISY broadcast sent through the app, then idling the looper. That should leave the player paused with the play icon showing. A click then resumes it and shows the pause icon, and a further click pauses it again, so the button still covers both directions. Near the end, controller.pause() should stop playback and controller.resume() should start it again. A second noisy broadcast after resume checks that the receiver is still live once the activity has cycled through pause and resume. Then the controller is torn down as before. Whether the activity really re-registers its receiver on resume, and whether onResume restarts playback, still needs checking in VPlayerActivity. These assertions will tell me.

The new test, episodeWhosePodcastIsNotStoredPlaysWithoutDownloadAndComments, opens e5 with no podcast stored. It expects playback to start anyway, and expects iv_download_menu and layout_comment_pro to be GONE. Without the podcast there is no enable_download flag to honour. It's probably also unclear whether comments apply. The edge I care about is that a missing podcast doesn't crash the activity or stop playback. If the activity currently dereferences a null podcast, this test will show it.

The imports change to match: AudioManager for the broadcast action, View for GONE, and TextView for the time label. The download icon checks stay as they were: download_icon_pressed first, then player_icon_downloaded after a DownloadStateEvent with SUCCESS for e5.